The serializer for ActivityGoalActionsPageJson builds its descriptor with a call that is not the real element-registration API, and the descriptor type is used without being imported. Its descriptor should register "goal_action_count" as an optional element through the standard descriptor API, as the sibling serializers now do, so the class compiles.

Right now the static initializer creates a PluginGeneratedSerialDescriptor through LayoutHelpers.newNamedEntry with 3 elements. It registers "goal_action_count" with addKey, and "actions" through HatchChatUtils.putNextCursorField. The type PluginGeneratedSerialDescriptor is referenced but never imported, and addKey is not the method the descriptor offers for registering elements. This looks like the same drift as in the other activity, idea and shopping serializers, where addKey, addRequired, addRequiredElement and putOptional each stand in for addElement(name, isOptional).

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement("goal_action_count", true). I'm passing true because the sibling files map every addKey to an optional element. Required elements are the ones that used addRequired-style calls. I'll leave the helper calls such as putNextCursorField alone, since their behaviour still needs a look elsewhere. Only one explicit addElement follows newNamedEntry here while the count is 3, so I should check that the helpers register the remaining elements. A test should build the descriptor and check the element names, their order, their optional flags, and that elementsCount matches the declared count.